When a user opens a push notification, the screen that handles it has no view model registered in the app's view model component, so that screen cannot get one. The opened notification should be marked as read and its redirect passed on, so that unread state stays correct and the user lands where the notification points.

The app's view model component builds a map from view model classes to factories. PlayRoomViewModel is already registered there, built with DefaultResolver.resolveDefault() and a use case over a GraphQL-backed repository and a MeLocalRepository. The notifications package already has PermissionRequestNotificationsViewModel, but nothing in this map provides a view model for an opened notification. Any lookup for NotificationViewModel therefore has no factory to use. I'll add NotificationViewModel to the map with a lambda, the same way the other entries are registered, rather than building it by hand in the screen.

The factory passes DefaultResolver.resolveDefault() and a DegreeFetcher that wraps PreferencesRepository2, which in turn wraps AcademyNotificationRepository over graphQl. That is the chain that can mark a notification as read on the backend. The names of DegreeFetcher and PreferencesRepository2 are unclear for this job, so I still need to check that they really carry the mark-as-read call. I'll add a short comment above the entry saying what the view model does.

A test should resolve NotificationViewModel from the map and confirm that opening a notification marks it read before its redirect is handed on.